Every screen test in the Robolectric suite repeats the same boilerplate. Each class has a @Before method that starts the app through a separate steps helper, logs in with a second call, reads view text through long TextView casts, and empties the started-activity queue by hand. The helpers are spread between that steps class and the shared test base, so a new test has to know both. Static app state and background work can also carry over from one test into the next. I want the tests to read as short statements of behaviour, with the shared plumbing in the test base and every test starting from a clean process.

At the moment the side menu test, like the announcements and settings tests, declares a @Before called startTheApp that calls AppSteps.startApp(). Each test then calls logIn with a user and password to get the Intent for the home screen. Text assertions repeat the ((TextView) activity.findViewById(id)).getText().toString() pattern. The choose helper spins a while loop over shadowOf(activity).getNextStartedActivity() to throw away screens that were started earlier, such as the first-run consent screen, before it taps a menu item.

The real issue is that starting the app and logging in are one step that every test needs, yet they sit in two places. AppSteps also holds things like restartServer that belong next to the server the base class already owns. The base is gaining a @Before freshProcess that resets statics such as AppConfig.appConfig, the ButterKnife debounce flag and the BeaconManager fields. It is also gaining an @After letWorkEnd that waits for AsyncTask and request work to finish. With those two in place, a per-class @Before that starts the app is redundant, and it is risky because it runs apart from the base hooks, after them only because JUnit runs a superclass @Before first.

I could keep AppSteps and only move the reset hooks into the base. That would still leave two entry points, plus a @Before in every class that is easy to forget. I would rather fold the start into the login call as startAndLogIn, which returns the Intent for the home activity as logIn did. Then the order is explicit inside the test itself. It also covers tests like the profile-photo one in the settings test, which calls only the login and ignores the Intent. The TextView casts become a text(activity, id) helper beside the existing single-argument text(activity) already used for the disclaimer. The drain loop becomes drainStarted(), which is probably shared with other tests that also need to discard queued activities.

There are a few edge cases. choose has to keep draining before it taps. Otherwise the consent screen started during startup would be returned as if the menu item had started it. The restaurant test builds SettingsActivity without logging in again and expects the order counter to read "2". That relies on the login state persisting within a test, and freshProcess must not clear it. I should confirm that only statics get reset there, not Realm or preferences. The statistics test nulls the active network after building home. That stays the same, and the shadow connectivity state should not leak, which Robolectric's per-test reset probably handles.

Other pieces have to move together. The AppSteps and org.junit.Before imports go away here and in the sibling tests. SettingsActivityTest calls restartServer directly from the base, and its store lookup becomes a generic node("supermarket", "nid", "100"). Its hand-written looper-idle loop becomes settle(3000). AppSteps probably ends up unused and can be deleted once no test refers to it, which I still need to check across the project.

For verification, the existing assertions already pin down the behaviour that matters. Each menu item must open the right activity class, the order badge must read "2", the disclaimer text and header must match, and statistics and beacons must refuse without a connection. These must keep passing when run alone and in any order with the other classes. That order independence is what the fresh-process and work-end hooks are for, so I would run the whole suite, not just this class, to see that nothing carries over between tests.